In the collected-designers list, scrolling to the next page when the server has no more results wipes the whole list and shows the empty view. The loaded items should stay, with a "no more data" footer. Also, tapping to jump back to the top leaves the list stacked from the end instead of showing from the top.

Right now the dataSucceedFlag0 callback, which fires when the server answers with no data, stops loading and then always calls showEmpty(). When the request came from loading more (pageIndexAdd set), that hides items the user already sees. It also leaves pageIndex moved forward, so the next load-more probably skips a page. My fix: if pageIndexAdd is set and pageIndex is above 1, I step pageIndex back. Then I only call showEmpty() for a fresh load or when mData is empty. Otherwise I call mRecyclerView.setEnd("没有更多数据了") so the list keeps its items and shows an end footer. I don't show a toast or drop the callback because setEnd already gives the end-of-list state. A test should cover three cases: a fresh load with no data shows empty, a load-more with no data keeps the items and shows the footer, and pageIndex doesn't drift over repeated empty load-mores.

Separately, onClick scrolls to position 0 and then calls setStackFromEnd(true). That stacks the content from the bottom, which works against scrolling to the top. Setting it to false keeps the list anchored at the start.